The consent screen initializes the ad SDK as soon as it opens, before the user has agreed, and it never records the user's choice. The ad SDK should start only after the user taps Agree, and that agreement should be saved, so that no ad activity happens without consent.

Right now UserConsentActivity calls ApSdk.init at the end of onCreate, right after the listeners are set. The SDK is therefore running the moment the consent screen appears, whether the user agrees or cancels. The Agree handler only starts MainActivity and stores nothing. The activity already holds sharedpreferences under MyPREFERENCES, so I can record consent there under a new key and value without adding new storage. I'll move the init call into the Agree click handler, after the preference write and before MainActivity is started. That way the SDK is up before MainActivity creates its ad views. Inside the listener the context has to be UserConsentActivity.this, not this. I'll use apply rather than commit, since nothing reads the value synchronously here. The screen still stays on the back stack.

The launcher test currently expects an ApSdk init log line right after setup. It needs to assert that no ApSdk log appears until Agree is tapped. The Agree test should check three things: the stored preference value, the init log message, and that the next started activity is MainActivity.